The process-name helper in the common utils package is called `ProcessUtil2`, which is an unclear name that reads like a leftover duplicate. It should be called `ProcessUtil`, with every caller updated, so the code reads cleanly and nobody wonders whether a second variant exists.

`ApiTestTimeSync.trySync` calls `ProcessUtil2.isMainProcess` and runs `requestApiTime` only when that returns true and `openApiTestTimeSync == 1`. The utility class also caches the process name, reading it once under a lock on the class itself. The `2` suffix carries no meaning. I am renaming the class to `ProcessUtil` and leaving its behaviour untouched. That means the class declaration, the `synchronized (ProcessUtil2.class)` lock, and each import and call site.

This is a pure rename, so the work is mechanical but has to cover everything. The callers include `TimeSyncBase`, `TimeSyncManager`, `BanmaNetManager`, `NVNetworkManager`, `ProcessNetFrozenDetector`, `CipsStorage` and `CsiProcessLifecycleModel`, and probably others beyond those. Before I rename, I still need to check that no class named `ProcessUtil` already exists in that package, since that would clash. I also need to search the whole project for leftover references in reflection strings or keep rules. The build compiling is the real check. A quick test that `isMainProcess` still returns true in the main process would guard the gating in `trySync`.